The MenuClickEvent constructor is cluttered. Each branch builds a MenuResponse through a throwaway local variable before assigning it to the field, which makes a simple mapping from type to content type hard to read. Simplify it without changing behavior.

Today the constructor declares a local menuResponse1. For type 0, 11 and 10 it creates a new MenuResponse into that local, copies it into the menuResponse field, and calls setContentype on the local with "my_account", "menuMore" or "ContactUs". Any other type leaves menuResponse untouched, which the doc comment describes as null. The local adds nothing, since the field and the local point at the same object. I'll assign the new MenuResponse straight to the field and call setContentype on the field. A switch or a lookup table would also work, but keeping the if/else chain keeps the change minimal and the behavior plainly identical.

Nothing outside this constructor should need to change, because the field's value and the content type strings stay the same. A test should check three things. Types 0, 11 and 10 each produce a non-null menuResponse whose content type is the matching string. An unlisted type leaves menuResponse null. The type field is stored for every input.